The fields of NestedSettingsMessage have single-letter names (b, c, d, e, f, g, h, i), so code that reads or writes these settings is hard to follow and easy to get wrong. The fields should carry descriptive names that say what each holds. The message must serialize and parse exactly as it does today.

Right now the class declares eight public fields named b through i. Their names appear again as strings in the objects array that newMessageInfo receives alongside the schema string. The lite runtime probably finds each field by reflection using those strings, so a field rename must be matched by the same rename in the array. Otherwise the message fails when its schema is built. I am choosing names by role and type: the ints become position, length and count; the self-typed field becomes child; the boolean becomes enabled; the ByteString becomes payload; e, which starts at -1, becomes cachedSize; and the RouteOptions field becomes timestamp.

The order of entries in the objects array has to stay exactly as it is, because the schema string refers to fields by position in that array. I will rename each entry in place and leave the schema string alone. Initial values also stay the same: payload starts as ByteString.EMPTY and cachedSize as -1. Any code that reads these fields by their old names still needs a look. A test should build a message with every field set, serialize it, parse it back, and check that each value survives. It should also confirm that the default instance still registers and parses an empty input.